The parser's exception class is hard to read and maintain. Its constructor parameters have meaningless names such as `currterm_`, `as1` and `as`, and the message-building methods use names like `string`, `string1`, `j` and `toke`. They also build text through long chains of `new StringBuffer().append(...).toString()`. Anyone fixing or changing error messages has to decode the code first. I want the class cleaned up so its intent is obvious, with descriptive names and plain string building. The messages it produces must stay exactly as they are today, because users and tests rely on that text.

Right now the class has three constructors. The parser-facing one takes the last consumed token, a two-dimensional array of expected token kinds and the token image table, and stores them in the fields `currentToken`, `expectedSequences` and `tokenImages`. Two plain-message constructors pass the text to `super` and set `fromParser` to false, and one of them also records the token. `getMessage` returns the superclass message when `fromParser` is false. Otherwise it builds a list of expected sequences, tracking the longest one, and walks forward from `currentToken.next` for that many tokens to produce "Encountered \"..." followed by "Was expecting:" or "Was expecting one of:". A second method repeats the same scan with an "Unexpected \"" prefix and returns only the token part.

The problem is readability, not behaviour. The parameter names say nothing, so assignments like `currentToken = currterm_` hide which field gets which argument. Locals such as `as`, `string`, `string1`, `j` and `toke` make the two scans hard to compare. Each statement allocates a fresh `StringBuffer` and converts it straight back to a `String`, which adds noise without adding anything.

I'll rename the parameters to match the fields they fill, which means the assignments need `this.` to get past the shadowing. I'll do the same in the `Token`/message constructor, where the token parameter becomes `currentToken`. The `String` parameters become `message`. In both builders the locals become `expected`, `maxSize`, `message` and `token`. The `as` alias for `tokenImages` goes away in favour of using the field directly. The `StringBuffer` chains become `+=` concatenation. That compiles to essentially the same work and reads far better, and these messages are built only on error paths, so performance is not a concern.

One could also pull the duplicated scan shared by the two methods into a helper, or switch to a single `StringBuilder`. I'm deliberately not doing either here. Keeping each method's control flow as it stands lets a reviewer check the rename line against line and be confident the output is unchanged. That includes the second method still accumulating `expected`, even though it only needs `maxSize` from that loop. Any consolidation can come separately.

Some edge cases must behave exactly as before:
- Folding `toke = currentToken; toke = toke.next` into `currentToken.next` keeps the same dereference, so a null `currentToken` or null `next` fails in the same place.
- The loop still stops at a token of kind 0 and prints `tokenImages[0]` for it.
- A sequence whose last kind is not 0 still gets a trailing "...".
- Spaces are still inserted only between tokens, not before the first.
- The opening quote after "Encountered" and "Unexpected" must stay as written.

No other code should need to change, since the public constructor signatures keep the same types and order. Only the parameter names differ. Callers probably don't depend on those names, but it's worth a quick search.

Tests should pin down exact strings before and after. For `getMessage`, cover:
- one expected sequence, checking the singular wording;
- several sequences, checking the "one of" wording and the four-space indentation after each newline;
- a sequence not ending in kind 0, checking the ellipsis;
- a lookahead that hits a kind-0 token before reaching the longest sequence length.

For the "Unexpected" method, the returned text should be checked the same way. Both non-parser constructors should return their message unchanged, and the token-taking one should still retain the token.